Creating a new THSEncoder is supposed to reset the shared encoding state, but only one of the two shared lists gets cleared. The other keeps entries from earlier instances. When AddSPC runs again, the combined list ends up with stale or duplicated entries, and suffixes no longer start fresh. Every new instance should begin from a clean state.

Both gdt_RandomNumber and gdt_TotalRandomNumber are static, so every THSEncoder shares them. The constructor clears only gdt_RandomNumber. The comments promise that after AddSPC, gdt_TotalRandomNumber starts with the 62 single characters at indices 0 to 61 and holds the 3844 pairs from index 62. That only holds if the list is empty when AddSPC fills it. Clearing one list probably causes the next EncodeTheTag call to rerun AddSPC. AddSPC then likely appends onto a gdt_TotalRandomNumber that still has its old contents, which shifts the indices and duplicates entries.

The fix is to clear gdt_TotalRandomNumber next to gdt_RandomNumber inside the same try block, and to update both doc comments to say both lists are reset. I'm keeping the static lists. Making them per-instance would change sharing semantics that other code may rely on. A test should create two encoders in a row and check that the second's total list has exactly 62 + 3844 entries, with the first pair at index 62, and that its suffixes begin with "00".